The apps-list screen's fetch-and-parse code is hard to read because of vague local names. The request is held in `sr`, the loop variable is `obj`, and the parsed entry is `object`, which is easy to confuse with Java's own type. Each `AppModel` is also stored in a throwaway local before it is added to the list. The other list adapters and holders are getting the same naming tidy-up. This screen should read just as clearly while behaving exactly as it does now: same request, same fields, same list contents.

Right now the activity builds a Volley `StringRequest`, named `sr`, against either the `apps_catalog_url` preference or the default catalog address. It parses the response with Gson, walks the `apps` array, and reads title, summary, score, icon and url from each entry. The package id comes from the last url segment via `File.getName()`, and each `AppModel` goes into `apps`. Nothing here is wrong functionally. The problem is the names: `sr`, `obj` and especially `object` tell a reader nothing, and `object` is close to `Object`. The `AppModel app` local exists only to be passed to `apps.add`.

I'll rename the request to `appsRequest`, the loop element to `element`, and the parsed entry to `appJson`, which says what it is. The `AppModel` is constructed inline in `apps.add(...)`. `queue.add` gets the new request name. I'm keeping the logic itself untouched on purpose: the field reads, the empty-string fallback for the url, the `Log.w` of the package name, and the error callback that hides the progress bar. Renaming without changing behaviour keeps review trivial. I could also pull the parsing into a helper, but that would mix a structural change into what should be a pure cleanup. The same kind of tidying is happening in the adapters: `AppViewHolder.app` becomes `icon` with `AppsAdapter` following, `FileAdapter`'s `bind` parameter is renamed, and redundant casts and temporary holders go away.

There are no new edge cases, since only local names change. Missing keys or a malformed response fail exactly as before. A test would be one that feeds a canned catalog response and checks that `apps` gets the same titles, ratings, icons and url-derived package ids in order. Compiling is the main check that every renamed reference was updated.